Loading rich media can hang forever. If a download that is already running finishes after the loader sees it running but before it starts waiting for that download's deploy event, the event is missed and the loader blocks with no timeout. The loader should return promptly with the right result instead.

When a download is already running, loadRichMedia subscribes to InAppEvent and blocks on deployed.await() until a DEPLOYED or DEPLOY_FAILED event arrives for this code. The wait has no timeout. There is probably an isDownloading check before the subscription. If the download ends in the gap between that check and the subscription, its event has already gone out, and nothing ever counts the latch down. Also, unsubscribe only runs on the normal path, so an interrupted wait leaves the subscription behind. The catch also swallows the interrupt.

I don't want to add a timeout, because any length would be arbitrary. Once the subscription is in place, I check inAppFileManager.isDownloading again. If the download has ended, I answer from the stored files with resourceValidator.isUpToDate. If it is still running, its event will arrive after the subscription, so waiting is safe. I move unsubscribe into a finally so every exit path releases the subscription, including this early return. The catch also restores the interrupt flag. The test should simulate a download that ends during the first check. It should assert that the load returns success within a bounded time and that no new download is started.